The sign-in entry points in AuthViewModel are hard to read and maintain because their parameters and locals have meaningless names such as str, str2, str3, obj and lowerCase. A reader of submit, requestEmailCode, signInWithGoogle or setError has to trace each value to learn whether it is a password, an identifier, an email address, a Google token or an error message. The doc comment on signInWithGoogle repeats those names. I want these methods to use descriptive names, with the comment to match, so the sign-in rules are clear at a glance. Behavior must not change at all.

Right now submit takes a single String called str, which is the password. It trims the identifier LiveData value into a local called obj. If that is empty it reports auth_enter_identifier. With an empty password and no "@" in the identifier, it reports auth_enter_password. With an empty password and an "@", it lowercases the trimmed identifier with Locale.ROOT into lowerCase, checks it against AuthValidation.emailPattern, and launches AuthCoroutine with tag 3. With a non-empty password it launches AuthCoroutine with obj and str under tag 1. requestEmailCode repeats the email branch with the same lowerCase local. signInWithGoogle takes str, str2 and str3, turns a null str2 into an empty string, and passes all three with tag 4. setError takes str and writes it to the error LiveData.

Nothing here is broken. The problem is purely that the names say nothing. The comments already describe the flow in terms of password, identifier and email, but the code does not use those words, so the two have to be matched by hand. I will rename the locals and parameters to match their roles. In submit, str becomes password and obj becomes identifier. lowerCase becomes email in both submit and requestEmailCode. In setError, str becomes message. In signInWithGoogle the parameters become idToken, displayName and accountId, and the doc comment is rewritten with those names so it still says which argument must be non-null and which two go on unchecked. I read the second argument as a display name because it is defaulted to an empty string. I read the third as an account id. The AuthCoroutine constructor that receives them is worth a quick look to confirm this order before I commit to these names.

The obvious larger cleanup would be to pull the duplicated email branch into a shared helper, or to have submit call requestEmailCode, since the two bodies match. I am not doing that here. A rename-only change is trivially reviewable as behavior-preserving, whereas merging control flow invites questions about ordering and error text. The odd getClass null checks, the repeated trim of an already-trimmed string, and the byte tags also stay exactly as they are.

One thing to watch is that the new local identifier in submit has the same name as the identifier field. The field is always read as this.identifier, including inside the email branch where the trimmed value is read again, so the local does not capture it. I also have to make sure every use of the old names is replaced, including both AuthCoroutine calls and the null-coalescing on the display name. Since parameter names are not part of the Java method signature, callers elsewhere need no edits.

No new test is strictly needed, but the existing behavior is worth pinning. An empty trimmed identifier should yield auth_enter_identifier. An empty password with no "@" should yield auth_enter_password. An "@" identifier that fails the pattern should yield auth_enter_email_for_code. A valid mixed-case email should be sent lowercased under tag 3. A non-empty password should send the identifier unlowercased under tag 1. A null display name for Google sign-in should become an empty string.